The data statistics window can be told that series were added to or deleted from its figure while it is open, through `addData` and `removeData`, but nothing checks what the window does then. The demo host cannot drive those events either. We need coverage for three outcomes. An added series becomes the one shown. Removing it shows the series before it, and later plotting acts on that series. Removing the last series leaves an empty window that cannot be used. Without this, the window can go out of step with its figure and nobody would notice.

Today the statistics test keeps a `plotted` table indexed as [series][x or y][row], sized for series 2 and 3 only: four slots in the first dimension. The existing tests open the window on a figure with two series and check boxes against those. None of them calls `addData` or `removeData`. Those are the calls the host makes when the figure gains or loses a series, so the combo box, the table and the plot checkboxes are never tested after such a change.

A test that adds a third series needs handle 4 to have its own plotted state, so the table has to grow to five slots. The test's `update` helper probably builds its stats text and plotted flags from that table, and handle 4 would otherwise fall outside it. The first test adds "line C" with selection 3. It expects three choices, "line C" selected, and a y cell showing the new series' value ("y4.1"). It then removes that series with selection 2 and expects "line B", "x3.0" in the first cell, and the mean-y box checked from the plotted state of handle 3. The last step is the part most likely to break quietly. Ticking a box must plot on the series now shown, so the final `bfitplotdatastats` call must carry 3.0 and not the removed 4.0.

The edge case is removing the last series. The host then passes no handles, no names, selection 0 and nulls for the update data. The window must not fail on those nulls. The test checks that the choice is empty, that the corner cells are blank, that a previously ticked box is unticked and disabled, and that "Save to workspace..." is disabled.

The demo host also needs to drive these calls by hand, so the dataStats job follows the figure's events instead of only opening the window. A small reader takes one word per line from standard input and answers on the host thread. "add" plots a new y series against x and calls `addData` with the fresh update. "remove" deletes the newest series and its plotted lines and calls `removeData`, showing the last series left, or selection 0 when none is left. For that the host's series, names, data and plotted maps can no longer be private finals, and its `update` must be reachable from the same package.